Tapping a notification that names a video still tries to open it: the app loads the document from the video collection and launches the video player. Video support is being dropped from the app, so these notifications should no longer open a video screen. Notifications for tells and news posts must keep working as before. Video notifications that arrive should simply do nothing, rather than loading a document or launching the player.

Today `openFromNotification` in `NorsarixMainActivity` picks a Firestore collection name from the intent. It is "TellBharat" when `shout_post_id` is present, "Post" when `is_news` is true, and "UTubeVideos" otherwise. It fetches the document and hands the collection string to `NotificationContentListener`. The listener compares that string to decide what to do. Anything that is neither a tell nor a post falls into a last branch that starts `UTVidsPlayScreen` with a `UTubeVideosModel`. That fallthrough is the video path I need to remove.

Once videos are gone, only two outcomes are left, so a string compared against literals is more than the listener needs. I'll pass a boolean `isTell` instead. True navigates to `singleDetailTell` with the `TellPostModel`; false opens `ViewFullPostActivity` with the `PostNewsBlogModel`. That way the "TellBharat" and "Post" names live only at the call site. I could keep the string and just drop the last branch. But then a video notification would still trigger a pointless Firestore read and reach the listener with a collection it no longer handles. So the better place to stop is the activity: if the intent is neither a tell nor `is_news`, no request is made at all. The missing-document check stays as it is. The `reply_id` path is untouched.

Dropping the now-unused imports of `UTVidsPlayScreen` and `UTubeVideosModel` from the listener is tidy here, though not required. Whether those classes can be deleted elsewhere still needs a look. A test should check three things. A tell intent reads "TellBharat" and navigates to the tell detail. An `is_news` intent reads "Post" and opens the full post. An intent with neither issues no fetch and starts nothing.